Calling getOcContractDetailCa without contractBillcode or tenantCode in the query JSON crashes with a NullPointerException. The caller should get the same clear "参数异常" parameter error that an empty value already produces, so bad input is reported consistently.

Right now getOcContractDetailCa parses the query into a map and calls toString() directly on map.get("contractBillcode") and map.get("tenantCode"). If either key is absent or mapped to null, toString() throws a NullPointerException. That happens before the StringUtils.isEmpty check ever runs, so the intended ApiException with "参数异常" is never reached. The comment above even records this as known behaviour. I want a missing key to fall into the same validation path as an empty one.

The simplest fix is to guard each lookup: null stays null, and anything else is turned into a string. StringUtils.isEmpty already treats null as empty, so the existing check and exception need no change. I considered wrapping the call in a try/catch for NullPointerException, but that would hide unrelated failures. The comment also needs rewording. A test should cover a missing contractBillcode, a missing tenantCode, and an explicit null value for each, and check that every case throws ApiException rather than NullPointerException. It should also check that valid values still pass through.